Scene configs built from a scene's local ad source settings need their ad sources ranked highest priority first, so that requests go through the best source before the rest. The existing descending-priority ordering only works with the old ranking policy and item types, so the new scene config cannot use it.

Today DescendingRankComparator is typed to PriorityAdItem and holds an AdRankingPolicy. The scene config is being replaced by LayerConfig, which wraps each AdSourceConfigBase in an AdSourceWrapper and sorts that list with this comparator in its constructor. So the comparator has to accept AdSourceWrapper items, and its constructor has to take the LayerConfig that is being built. The comparison logic itself stays as it is: a higher getPriority() sorts first. I am not adding a fallback or tie-breaker here, because callers such as AdSdkManager and AdRequestWrapper already go through LayerConfig's getRule and isNativeMode.

Every remaining use of AdRankingPolicy and PriorityAdItem still needs checking, since any of them will stop compiling. A test should build a LayerConfig from configs with distinct priorities and check that getFirstRule returns the highest one and getRule steps down from there. Equal priorities also need a look. The class comment promises that equal priorities keep their configured order, but compare never returns 0, so that promise is not checked by the ordering itself.